The rewarded video ad wrapper is hard to read. The local variable that holds the tracking status on load success is named `urlGenString`, which says nothing about what it carries. Several comments hedge or mislead. The close-handler comment says elapsed time is "in whatever units" with thresholds of "5 units". The init comment talks about "parse errors" around code that parses nothing. The `showPlacement` doc only guesses at why screen and puzzleInfo are stored. The names and comments should say plainly what the code does, matching the cleanup in the sibling interstitial and banner classes, and runtime behaviour should not change.

In the load-success callback, the code checks `MoPubRewardedVideos.hasRewardedVideo(adUnitId)` again. It starts a string at "success" and switches it to "load_s_fail" if the ad is not actually available. It then passes that string to `PSMopubAds.sendAdTrackingWithAdUnitId`. The variable is called `urlGenString`, but it is just the tracking status, so I'm renaming it to `status`. The two literal values and the call order stay exactly as they are. This matches what I'm doing in the interstitial and banner classes, where `key` becomes `psAdType` or `placementName` and `MOPUB_BANNER_PLACEMENT` becomes `bannerAdUnitId`.

In `onRewardedVideoClosed`, the comment hedges on units. The reward condition is unchanged: the video must be seen completely with at least 5 elapsed, or more than 15 must have passed regardless. Those thresholds only make sense as seconds. I'll confirm that `Util.getCurrentTimestamp` returns seconds before I write that into the comment. I'm keeping the note that `videoStartedTime` may be stale or 0 if no start callback fired, because that edge case is what lets the "more than 15" branch grant a reward unexpectedly. The condition itself I leave alone.

The init block only puts values into `adsInitData` inside a try whose errors are swallowed. Nothing there parses, so "parse errors" misdescribes it. The useful fact to keep is that Flutter still gets initComplete, possibly missing those fields. For `showPlacement`, the doc should state directly that screen and puzzleInfo are stored on `PSMopubAds` so that later tracking calls report them. The interstitial `showPlacement` now takes a parameter named `screen` and does the same assignment, so the two stay consistent.

Nothing here should alter behaviour, so there is no new logic to test. A regression check should pin that a load-success callback with an unavailable ad still sends "load_s_fail", and with an available ad sends "success". It should also pin that the close handler grants at exactly 5 elapsed with a complete view, and withholds the reward at exactly 15 without one. I'll also check that nothing outside this method referenced the old local name, though being a local it probably can't.